The VASTUtils action bar helpers are hard to read. They check the API level against a bare 11, and in the method that shows the support action bar, the local variable holding the "show" method is named as if it hides the bar. Replace the magic numbers with named Android version codes and give the variable an accurate name, so the code reads correctly and invites fewer mistakes. Behaviour must not change.

Today the helpers in VASTUtils, including hideActivityActionBar and showActivityActionBar, test Build.VERSION.SDK_INT >= 11 before calling Activity.getActionBar. The comment explains that getActionBar exists from API 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it gives the same result and makes the intent plain without the comment. In showActivityActionBar, the reflective fallback looks up "show" on the support action bar but stores the method in a variable called methodHide. That works, but it reads like a copy-paste slip. I'll rename it methodShow. The string passed to getMethod stays as it is.

This is part of a wider cleanup. BaseVideoPlayer swaps its raw API checks for JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and other files get clearer parameter and field names. Here I change only the three version checks and the one variable name. I won't touch the reflection flow, the exception handling, or the actionBarHidden bookkeeping. No test pins down a pure rename, but existing behaviour should be rechecked. On API 11 and above the native action bar path still runs. On older devices the support action bar is still reached through reflection, and show still clears actionBarHidden.